In the go-live screen test, lea asks to join the camera but her grant is never accepted, so only ben ever publishes. The test should bring both ben and lea on camera. That way it checks the host UI with more than one live guest, not one guest plus a request left open.

Right now the test opens joining and has ben emit "request-cam". It waits for the "ben ist beigetreten" toast. Then it creates Phone("lea") inline, joins her to "zoe" and emits her request without keeping a reference. Only ben's "cam-granted" token goes to ShadowLiveKitHostSession.publishCamera. Lea's grant, if the server sends one, is never awaited or published, so the scenario probably leaves her stuck between granted and live. The tile and guests-sheet assertions after that then run against a room with one publisher.

I'll keep lea in a local val and have her emit the request through it. Then I'll loop over ben and lea: await each one's "cam-granted", pull livekit.token, and publish it. A loop keeps the grant-to-publish step the same for both and avoids copying the chain. Doing ben first still matches the order of the requests. If lea's grant never comes, await should fail the test early, which is what I want. The rest of the test stays as is. The check that ben's tile appears, and that his request leaves the guests sheet once he is on camera, now has to hold with a second guest also live.